The main-activity startup test checks too much at once: besides restoring the saved entries and counting the lops, it also checks that the buttons have click listeners and that the prefs button opens PrefsActivity. Narrow it to restoring and counting, and rename it to match.

Right now the startup test in MainActivityTest sets MainActivity.mContext, starts the activity and checks what it restores: the visible eye-height row and the copied WorldMapZ3.zip for osmdroid. It also loops over recordButton, locationButton, starmapButton and GmtNowButton to assert hasOnClickListeners, then clicks prefsButton and checks that the next started activity is PrefsActivity. Its name reflects this by ending in "WiresTheButtons". Those button checks prove little beyond the fact that a listener was attached, and they tie a test about restoring state to layout ids. I am trimming checks in three of the other test classes and tightening a loosely tied one in LunarDistanceTest at the same time.

I will drop the button loop and the prefs click, and rename the method to startRestoresTheSavedEntriesAndCountsTheLops. The restore assertions stay as they are, and so does the options-menu part that follows with RoboMenu. The shadowOf and PrefsActivity references may no longer be used in this file. I still need to check whether the imports are still needed and whether another test already covers button wiring.